In the prosthesis panel, a list's recommended item can be any index, and the code only guards against UNKNOWN_ITEM. An out-of-range index throws. Separately, a combo selector with nothing selected never shows the code's display text. Both should behave sensibly.

When reading a list's recommended content, I take state.getRecommendedItem() and only skip the lookup when it equals UNKNOWN_ITEM. Any other negative value, or an index at or past the model size, goes straight into getElementAt and probably throws. This can happen if the model has shrunk since the state was recorded. Checking index >= 0 and index < list.getModel().getSize() covers UNKNOWN_ITEM too, assuming that constant is negative; I still need to confirm that. I prefer a plain bounds check over adding more sentinel comparisons.

In the selector update, the current condition needs selection to be non-null before it calls setSelectedItem. So an empty selector stays empty even when contents is a real display string. The fix is to set the item when selection is null or its text differs. Tests should cover a recommended index equal to the model size, a negative index, and a null initial selection with non-empty contents.